In TimeChecker and several sibling classes, catch blocks name the caught Exception `ignore` even though it is wrapped and rethrown as the cause of a RuntimeException. The name says the opposite of what happens. Readers and lint tools may take the exception for swallowed. The name should say that it is used.

Each of these methods throws a checked Exception("Failed") inside a try. Its own catch picks it up right away and throws new RuntimeException(ignore), so every call ends in an unchecked exception whose getCause() is the original. Nothing is ignored. Even so, the variable name `ignore` is the usual hint to readers, and probably to inspections, that the catch deliberately discards the exception. I rename it to `e` in raiseError, wrapFailure, rethrowFailure and the earlier method in TimeChecker.

Renaming a local catch parameter changes no behaviour. The exception type, message, wrapping and control flow all stay the same. The same `ignore` pattern appears in NoticePrinter, BannerPrinter, DateHelper, ClockWatcher, TimeProbeActivity and GreetingPrinter, so I rename it there too for consistency. No test needs to change. Any existing test that checks the RuntimeException's cause is the "Failed" Exception should still pass unchanged.